The game screens' tutorial helpers and hints fail to compile against the tutorial base. TutorialHelper2 is only an alias for Helper, so the helpers cannot type their screen or get the timer, dialog and field hooks they override. The hints also call text-removal methods that Helper lacks. Each screen's tutorial should build and work again.

Right now TutorialHelper2<Mode, Screen> is a typealias to Helper with unused type parameters. A helper like SuperWordHelper therefore cannot see screen as its own screen type. Nothing supplies the overrides these helpers expect, such as getTutorialOverlay, or the freeze and unfreeze timer wiring in onStart and onFinish. I'm replacing the alias with a real abstract class in its own file that subclasses Helper. That means the alias has to go from this file, or the two declarations clash. Keeping an alias and patching each helper would repeat the same hooks four times, so one base class is cleaner.

The hints also name the text-popping step differently. HintStopLock calls clearHint, and the cancel hint calls setText, both with a String. Helper already has hideMessage delegating to popText, so I'm adding these two as thin wrappers over popText in the same way. setText is an odd name for a removal, and its doc comment should make that clear. A test should check that each wrapper pops exactly that text, so the dialog goes back to the previous text or hides when none is left.